When an event with a reminder is deleted through the confirmation dialog, its alarm still fires later. The user gets woken and notified about an event that no longer exists. Deleting an event should also stop any pending reminder for it.

The confirm handler in ConfirmDialog opens the database and calls deleteEvent(groupId). It then tells messageHandler to refresh the list. Nothing touches AlarmManager, so a broadcast already registered for that event stays scheduled. The tests register alarms as PendingIntent.getBroadcast(app, id, Intent to ReceiverToCallAlarm), using the event id as the request code. The event's id is what identifies its alarm.

I'll put the cancellation logic in ReceiverToCallAlarm as a static cancel(context, id). That way the intent shape that matches the scheduled one lives next to the receiver, and the dialog doesn't need to rebuild it. I call it right after deleteEvent with the same groupId. It needs to be a no-op when no alarm was set. Other delete paths may need the same call and still need a look. A test should schedule an alarm, delete the event through the dialog, and assert that the scheduled alarms list is empty.